The overlay animators don't compile against FrameAnimator. They build it with a `drawable` argument the constructor doesn't accept, and then set `animationDrawable.bounds`, which callers can't reach. The circle, plus and loading-spinner overlays need to build and position their frame animations.

FrameAnimator takes its AnimationDrawable as `private var animationDrawable`. RegionCircleAnimator and RegionAnimator call it with the named argument `drawable =`, which matches no parameter. Inside their `apply` blocks they also assign `animationDrawable.bounds` so the animation is centered on the region's center: the circle uses maxSize, the plus and spinner use a 64dp square. Both calls fail because the name is wrong and the property is private.

I could rename the parameter to `drawable` and add a bounds setter to FrameAnimator. But callers really do need the drawable itself, so the simplest fix is to drop `private` and make `animationDrawable` a public property. Then every call site switches to `animationDrawable =`. I still need to search for any other construction of FrameAnimator that uses the old argument name. A useful check is that each overlay's drawable bounds match its initial region's center after construction.